The pomodoro schedule list sometimes shows stale data. When several refreshes happen close together, for example a pull-complete event arriving while an earlier load is still running, an older load can finish last and overwrite the list with outdated entries. Registering for events again when the view is recreated can also fail or double-deliver. Only the most recent load's result should ever be shown, and view recreation should not break event registration.

Right now `loadScheduleData` tries to cancel any earlier `refreshTask` before starting a new one, and the result is posted to the UI thread. There it is submitted to the adapter unless the fragment is no longer alive. Cancelling a `Future` does not reliably stop work that is already running. A slow, older query can therefore still reach `runOnUiThread` after a newer one and call `adapter?.submitData` with stale rows. There is also the comment in `onViewCreated`: registration happens there but unregistering happens in `onDestroy`. A second `onViewCreated` on the same instance would call `register` again while still registered. That is probably an error with EventBus, or at least wrong.

I'll add a counter field, increment it at the start of each load, and capture that value in a local. On the UI thread I skip the submit when the captured value no longer matches the field. That way only the newest load wins, whatever cancellation manages to do. The counter is only touched on the main thread, assuming `loadScheduleData` is called there, which still needs a look. A timestamp or comparing tasks would be clumsier. For registration, I'll guard `register` with `isRegistered`. A test should fire two loads where the first completes last and assert that the list matches the second. It should also recreate the view and assert that there is no duplicate registration.